The SwitchLambda cases are hard to follow because their local variable names don't match what the values are. Case 2 and case 28 call their owner "shelf" and their argument "suspendable". Case 22 calls a frame callback "superChoreographer". Case 26 calls two sizes "floatState" and "topY". Anyone reading or debugging these branches is misled about what each value holds. The cases should use names that say what the values are, with no change in behaviour.

Each case in SwitchLambda casts owner, arg and p1 to a concrete type and then does one small job. The names bound to those casts look carried over from unrelated code. In case 26, the two longs are looked up in scope.d by animationScope.a() and animationScope.c(), defaulting to 0L. They are then passed as the two arguments to the size transform's b. So they are really an initial size and a target size, not "floatState" and "topY". In case 28, owner.i is a list that receives the arg before a DisposableResult with tag 2 is built. That reads as a transition adding a child, so transition, children and child fit. Case 22 removes a Choreographer.FrameCallback from dispatcher.z under dispatcher.x, so frameCallback is the honest name. Case 2 builds a DisposableResult with tag 0 from an I.W_2 and a v.l_2. I will call these state and interactionSource, although exactly what those types are is probably still worth a second look.

This is a rename only. Every cast, the synchronized block, the ?: 0L defaults, the r.d.m(0.0f, null, 7) fallback and the DisposableResult tags stay exactly as they are. That keeps the risk near zero. The other option is to restructure the cases into separate classes, which is a much larger change and is not needed just to make the code readable.

Nearby files are also dropping the j5.a_2 forwarding helpers in favour of direct calls to kotlin.ResultKt.throwOnFailure and util.CoroutineUtils. That work is separate from this file. There is no behaviour here for a new test to pin down. The existing tests, and a build that compiles, should be enough to confirm that every renamed reference is consistent.